The percent formatter used for sliders and text-input labels is built against two interfaces with unclear names, `app.slider.ValueFormatter` and `TextInputLayout.f_2`, and one method `a`. It should plug into the standard Material slider label-formatting contract, so that sliders show labels like "38%" through the normal library API.

Right now `PercentLabelFormatter` implements `ValueFormatter` and a nested `TextInputLayout.f_2`. It overrides a single method `a(float)` that rounds the value with `Math.round` and formats it as "%d%%" using the default locale. The names are unclear, and neighbouring code is already moving to the real AndroidX and Material types. Examples are `BottomSheetDialogFragment`, `findViewHolderForAdapterPosition` and `ActivityCompat`. I'll have it implement Material's `LabelFormatter` and rename the override to `getFormattedValue`. The formatting body stays as it is. The two singletons, `sliderFormatter` and `inputFormatter`, also stay.

Dropping the `TextInputLayout.f_2` interface means any caller that passes `inputFormatter` as that type, or calls `a(...)`, has to be updated. I still need to check those call sites. A test should pin rounding and suffix: 37.6 gives "38%", and a whole number such as 0 gives "0%".